The date and time pickers for a connection search cannot reach the selected date through the search view model. Only the date type picker has a field under the name it uses. The pickers need to read and write the same date the search already holds, with no second copy.

In SearchStateViewModel the selected date lives in originFlow, a MutableStateFlow, and is exposed read-only as origin. The date type is handled in a similar way: destinationFlow holds it, and mutableDateTimeType is set to that same flow so the date type picker can write it under its own name. The date itself has no such pair, so the date and time pickers have no field on the view model to bind to under the names they probably expect. I add two fields: mutableDateTime, assigned originFlow, and dateTime, assigned origin. Both are assigned in the constructor next to mutableDateTimeType.

I'm making these plain aliases rather than new flows so that a write from a picker lands directly in the same state the search reads. A separate flow would need syncing and could drift. Both aliases must be assigned after originFlow and origin are set up, which still needs a check in the constructor. The picker code that binds to these names is probably changing alongside this. A test should confirm that writing to mutableDateTime updates origin and that dateTime is the same instance as origin.